The shared dialog show listener is handling the credited-items sheet, but that sheet's setup belongs with the other sheet-style dialogs. Those dialogs push their list and divider below the sheet header and then start a height-adjusting job. Keeping the credited-items case in this general listener splits related behaviour across two places and drags sheet-specific dependencies into it. The wanted outcome is that the credited-items sheet is handled alongside its siblings and behaves exactly as it does today.

Right now, when `kind` is 5, `DialogShowListener.onShow` casts the owner to `CreditedItemsSheet` and returns early unless the dialog interface is a `ka.d_2`. Otherwise it reads the height of the header's `ConstraintLayout` and sets that as the top margin of the `RecyclerView` and of the `ShadowView` divider through `UiHelpers.setTopMargin`. It then launches `RecyclerHeightAdjuster` in the fragment's `lifecycleScope`. The companion listener `DialogShowListenerCopy` already holds cases 3 to 8 under a comment saying they push the list below the sheet's header before the sheet job starts. Case 5 is the same pattern, so I move the whole branch there unchanged. Rewriting it into a shared helper would also work, but the other cases are written inline, so a verbatim move keeps things consistent and leaves behaviour as it is.

Once the branch is gone, this file no longer uses `ConstraintLayout`, `lifecycleScope`, `RecyclerView`, `CreditedItemsSheet`, `RecyclerHeightAdjuster`, `FlyerViewBindings`, `UiHelpers`, `ShadowView` or `launch`, so I drop those imports. The other file needs imports for `CreditedItemsSheet` and `RecyclerHeightAdjuster`. I still need to check that its existing imports cover the remaining types. I should also check who creates listeners with kind 5, because they must now create the copy class. Otherwise `DialogShowListener` would reach its `else` branch and fail casting the owner to `SignatureDialog`. A test should confirm that showing the credited-items sheet still offsets the list and divider by the header height and starts the adjuster. It should also confirm that a non-`ka.d_2` interface does nothing.